Across the app, views are shown and hidden through an unclear helper, `com.bumptech.glide.d_2.p0`, and socket listeners implement a bare `emitter.EventListener` type. This makes the scorecard code hard to read and maintain. Visibility toggling should go through a clearly named shared helper, and listeners should use the socket.io client's own listener interface. Behaviour stays the same.

Today the scorecard socket listener implements `emitter.EventListener`. On kind 2 (connection error or timeout) it logs the args, then posts to the activity's UI thread. There, if `fragment.view` is still non-null, it hides `binding.cvScorecardMain` by calling `com.bumptech.glide.d_2.p0(view, false)`. That name says nothing about hiding a view. The same call is used in the fragment's `initUI`, in `UiTask`, and in several other screens. I am moving all of these to one named `ViewUtils.setVisible(view, visible)` so every call site reads the same way. I am also switching the listener to `io.socket.emitter.Emitter.Listener`. `SocketErrorListener` makes the same switch. I keep the `call(vararg args)` override as it is, since that interface expects that shape.

The guard stays exactly as it is: it only runs on the UI thread, and only while the fragment still has its view. That way a late error after teardown still does nothing. Other files also need their imports updated. I still need to check how `SocketConnection.on/off` is typed, so it accepts `Emitter.Listener` instances. A test should check two things. A kind 2 event hides the card when the view exists. The same event does not touch the binding once the view is gone.